The feed base activity has two misleading names. A shared static called firstPage, which sounds like a pagination setting, is being compared as a comments request code in PollDetailsActivity. The likes adapter field is called feedLoader, which hides what it holds. Both should be renamed so they say what they are, without changing behavior.

Today FeedBaseActivity declares a static int firstPage = 1 next to pageSize. PollDetailsActivity's onActivityResult uses it to match the comment-count result: it checks requestCode against FeedBaseActivity.firstPage. That only works if the comments screen is launched with the same value, which is a coincidence the name hides. FeedListAdapter probably launches that screen, so I'll compare against a request code constant there, FeedListAdapter.REQUEST_COMMENTS, and drop firstPage. I still need to check that nothing else reads firstPage, for example as a real page index. I also need to confirm that the constant matches the code the comments activity is actually started with. If it doesn't, the comment count silently stops updating.

The protected field feedLoader holds a FeedLikesAdapter, so I'm renaming it likesAdapter. FeedLikesActivity refers to it in many places: the response handler, loadList, the "invited" branch and the branch above it, and the item click listener along with its comment. FeedJobsTest also reads it directly. All of these need to move together. The existing test assertion on likesAdapter's count and first row name is enough to pin the rename down.